The app's theme builds its typography from the twelve text styles it sets plus a mask that leaves displayLarge, displayMedium and headlineLarge at their defaults. Today our Typography can only wrap an existing material3 Typography, so that theme code has nothing to construct. Some callers also read emphasized styles such as titleMediumEmphasized or labelLargeEmphasized, and material3 1.3 has none of them. I want Typography to be buildable from the theme's styles, or from all thirty, and to expose the fifteen emphasized styles. By default these should follow the material3 type scale's emphasized weights and tracking.

Right now Typography is a thin subclass of fl5. It takes a material3 Typography and exposes fl5's shrunk fields a through o under the fifteen material3 names, displayLarge through labelSmall. It has one constructor, and it has no notion of emphasized styles. The material3 version we build against has no emphasized styles either, so there is nowhere to read them from.

Two kinds of caller need more than that. The theme calls a constructor with twelve u25 styles, from displaySmall and headlineMedium through labelSmall, plus an int mask. Its set bits 0, 1 and 3 mean that displayLarge, displayMedium and headlineLarge keep their defaults. Other callers ask for the fifteen *Emphasized fields. So Typography has to hold thirty styles, while fl5 and its real stay exactly the material3 object. That matters because MaterialThemes.applyTheme hands typography.real to MaterialTheme.

I'll make the primary constructor private, taking the real material3 Typography and a list of fifteen TextStyle2 for the emphasized styles. The public constructors then only decide where those come from. The real-only constructor computes the emphasized list from the real's base styles. The twelve-style constructor builds a material3 Typography from the passed styles and lets material3 fill in the three it omits. The thirty-style constructor does the same with all fifteen base styles and wraps the other fifteen directly. A list keeps the delegation to one private signature instead of repeating fifteen parameters. Deriving the defaults from the real means a theme that changes bodyLarge also changes bodyLargeEmphasized, which is how the type scale relates them.

The mask needs care. I only honour the pattern the theme uses, so I require that (mask and 0xb) equals 0xb and fail loudly otherwise, rather than quietly ignore a caller that tries to override one of those three. Bits for the twelve passed styles are not checked: their values are always used. For the emphasized defaults I follow the material3 tokens. Medium weight applies to display, headline, titleLarge and body, and bold to titleMedium, titleSmall and the labels. displayLarge also gets 0 sp letter spacing and bodyLarge 0.15 sp. Everything else is a plain weight copy of the base style.

Around this, TextStyle2 now sits under a new TextStyle class that still extends u25, so the u25 parameters accept it. A ColorScheme subclass of rk0 and MaterialThemes.applyTheme come with it. One thing still needs a look: emphasized styles never enter MaterialTheme, because only real is passed. Whatever the typography local hands back probably goes through the real-only constructor, so custom emphasized styles from the thirty-style constructor would likely be replaced by computed defaults on that path.

Tests should pin down several things. A mask without bits 0, 1 and 3 all set throws. The twelve-style constructor leaves displayLarge, displayMedium and headlineLarge equal to material3's defaults while using every passed style. The real-only constructor yields emphasized styles with the expected weights and with the two letter-spacing overrides. The thirty-style constructor maps each argument to the right named field, in particular that the base and emphasized orders line up index by index.